When a guest signs in through the Facebook tab of the invite-friends dialog, the app keeps the socket connection it opened as a guest. The session changes to the new account, but the live socket does not. A "Play alone" match against a chosen friend can then end up tied to the old guest identity instead of the signed-in account. After a successful sign-in, the socket should move to the new session. The test for this flow should show that the match belongs to the signed-in account and that the game screen shows the friend as the opponent.

Right now the test for the Facebook tab takes the `SocketPlayer` returned by `signedInAccount()` and reads `matches/withOpponent/standin-player-1` through that player. On the game screen, it checks only that the opponent score text reads "Computer". The socket built before sign-in carries the guest's token. `AuthService`'s success handler stores the new session with `storeSession` and calls the callback, but nothing rebuilds the connection. Anything sent over that socket afterward probably still acts as the guest. So querying through a separate pre-made player does not prove which account owns the solo match.

The fix belongs in `AuthService`'s `onNext`. Right after `storeSession`, I disconnect the `SocketManager` singleton with `disconnect(false)` and `connect(activity, null)` again, so a fresh socket is built with the new token. I place this after storing the session so that the reconnect reads the new token and not the old one. Reconnecting on every sign-in, not only on the Facebook path, keeps the rule simple: the socket always follows the session. Before doing this I still need to check how `SocketManager.connect` picks up the token, and whether `disconnect(false)` leaves listeners and pending state intact for the screens that depend on it.

The test should tie the match to the signed-in account, not to a separate socket player. I query `StandInApi.get` with `AppPrefs.getAuthToken()` as the `authToken` parameter and keep the existing assertions: status "Progress", and a playerStats entry whose status is "Waiting" for the friend. I also assert that `opponent_name_text` reads "Robin Tate", so the game is shown as played against that friend while the score label still says "Computer". The test method gets `throws Exception`, and the `me` variable goes away, since `signedInAccount()` is now called only for its setup.